In the "my listens" list of the listen exercise, saved items appear to show the fixed placeholder image as their cover, not their own picture. Each saved listen should show its own cover so users can tell items apart at a glance. The test should catch a regression.

ExerciseListenTest waits for the pd_listen_my list to hold two saved items. It then checks the ordering by publish time, but it never looks at the iv_pic cover in each row. So a row that always shows the com_pho_0096 drawable passes unnoticed. That drawable is probably the layout's default or placeholder. The likely cause is that the adapter for saved listens never sets a real cover on iv_pic, and the fix probably belongs in that adapter's binding code.

For the test, I take the first row from list.getAdapter().getView(0, null, list) and use Robolectric's shadowOf on the cover drawable. I assert with assertNotEquals that getCreatedFromResId is not the placeholder's resource id. This pins down the regression without tying the test to a particular image URL or loader. A loaded bitmap has no resource id, so it passes as well. The check only covers row 0, though the test already waits for exactly two items to load. Other tests, such as PropPaidTest, get similar display assertions along with this one.